The in-game HUD never shows the player's stats. The version line, name, players killed, zombies killed and days survived stay blank, because nothing on the client feeds them. Each client tick should bring them up to date while a player exists, so the overlay shows current numbers.

The client tick handler swaps in the mod's loading or home screen in place of the title screen, then runs ClientManager's cloud connection update. It never touches the HUD. RenderHUD.onPlayerUpdate builds its lines from the player's data, but no code calls it. So even once the overlay is drawn on RenderGameOverlayEvent.Post, there is nothing to draw. The mod class now holds a RenderEvents as its client renderer, and that owns the RenderHUD. So the tick can reach it through CraftingDeadOrigins.instance.getClientRenderer().getRenderHUD().

I call onPlayerUpdate(mc.h) in the tick, before the cloud update, and only when mc.h is non-null. On menus there is no player, and the player data lookup would have nothing to work on. onPlayerUpdate already skips its own rebuild when the server has pushed lines, so server text survives later ticks. A test should pin down several things: the lines stay empty for the first six ticks, and the seventh fills in the version, the name, the kills and the days. After a HUD packet arrives, the server's lines stay even when the data changes.